The settings screens still reach the analytics tracker through an `analyticsContext` field on the activity, but the activities now expose the tracker as `analyticsTracker`. The site settings click handler has to send its Terms, Privacy Policy and sign-out events through the renamed field so it compiles and keeps reporting these taps.

Right now `SettingsSiteClickListener` passes `activity.analyticsContext` to `AnalyticsTracker.trackEventWithOrigin` when the user opens the site Terms or the Privacy Policy (cases 2 and 3). It also passes it to `trackEventWithDetails` in the sign-out branch, after `hasLoggedOut` is set. The activity-side rename to `analyticsTracker` is happening across the settings code. `SettingsTaskCallback` and `AlertDialogClickListener` make the same swap, and the notifications activity now assigns `analyticsTracker` from the app component's provider. So this listener has to follow or it won't build.

I keep the change to the field reference only. The event names ("user_opened_siteTos", "user_opened_sitePrivacyPolicy", "user_tapped_siteSignout"), the "Settings" origin, the `trackingId` detail and the `hasLoggedOut` guards stay exactly as they are. I shouldn't add a compatibility alias for `analyticsContext`, since every caller is being moved anyway. I still need to check which type the activity's `analyticsTracker` field has and whether `AnalyticsTracker`'s static methods accept it. A test should confirm that each of the three cases still fires its event name with the same origin or details.